The logging helpers in MessageLog use meaningless parameter names such as str, str2, str3, i and sb2. Reading logErrorWithTag or appendChain, you cannot tell which string is the tag, which is the message and which builder receives the copy. The Javadoc and inline comments repeat the same opaque names. Callers then pass arguments in the wrong order, or have to read each body to know what goes where. I want every parameter in these helpers, and the comments that refer to them, named for its role. Behavior must stay exactly as it is.

Most helpers in MessageLog end by sending a built string to a logger, and the tag argument is the last parameter in each of them. In logThrowable and logException the last String is passed as the first argument to s.a or p.a, so it is the tag. In logErrorWithTag, the first string goes through TTLogUtil.getTagSecondLevel, the second is appended as text, and the third is passed to Logger.e, so these are a sub-tag, a message and the tag. logConcat calls concat on its middle argument, which makes it a prefix, and logs under its last argument. In appendChain, the first string is appended to sb, the second builder receives a copy of sb, and the last string seeds the new builder. logPair already uses readable names, and I follow its use of "tag".

A rename is all this needs. Reordering parameters would make the signatures consistent with each other, but it would silently break callers, because the swapped arguments are all Strings and the compiler would not catch it. So I keep the order and change only names: tag, subTag, message, prefix, key/value, text/target/next. The comments must change too. The Javadoc on appendChain and the note on logConcat name the old parameters, and stale names there would be worse than none. The semantic notes stay as they are: a throwable with no message appends "null", prefix must not be null, and both builders stay modified.

Nothing else should move. Call sites pass arguments by position, so they still compile, though they are worth a quick look for arguments that were already in the wrong order. A test should pin down that logConcat with 7 and "n=" logs "n=7" under the given tag. It should also check that appendChain leaves both sb and target containing the appended text and returns a builder that starts with next.